The accessor on VariableTupleExpr that returns the tuple's bound variables has an unclear name, getVariables3, with a stray numeric suffix that says nothing about what it returns. It should get a descriptive name, and every caller should use it, so the code reads clearly.

In this file, VariableSets has three visitors that handle VariableTupleExpr, and each one calls getVariables3. The first walks the tuple's variables and throws WalkerEarlyExitException when one is already in the set. The second adds each variable to the set. The third takes the array, replaces variables found in the map, and writes the array back. It is written so that it works whether or not the getter returns a copy. The suffix "3" is unclear and says nothing about what the method returns. The value is the tuple's own variables, so getTupleVariables says that plainly.

I am only renaming. The return type and the behaviour stay the same. The accessor still returns the same variables array, so the in-place replacement logic keeps working as it does now. The declaration in VariableTupleExpr has to change as well. So do the callers in XQueryParseTool, AstDotWriter, CisHoister and AstToExprCompiler, or the build breaks. A clean compile is the main check. The existing tests for variable-set analysis and substitution should still pass with no change.